The shell's helper classes have grown several overlapping names for the same small jobs. Null-safe equality, reading a whole reader into text, the UTF-8 charset and the allowed-host list each sit behind different, inconsistently named holders. NavigationOverlay still goes through the older ones while other classes are moving to shared helpers. The wanted outcome is that NavigationOverlay uses the same consolidated helpers and the same constant naming as the rest of the shell, with no change in behaviour. That keeps the codebase consistent and lets the duplicate helpers be retired.

NavigationOverlay does three things that touch these helpers. It compares two URLs after stripping their fragments. It sanitizes a candidate URL, once in a helper and once inline later in the file, by requiring an https scheme, a host that DomainMatcher accepts against the allowed-host list, no explicit port and no user info. It also loads the navigation script from assets with a buffered reader. Each of these goes through LangUtil.areEqual, LangUtil.readText, TextEncoding.charset and AllowedHosts.hosts. Other classes such as WebEventDispatcher and InboxManager are being moved onto Strings.areEqual and AllowedHosts.HOSTS, so this file is now the odd one out.

The simplest route is to repoint every call here: Strings.areEqual for equality, Strings.readText for the script, Encodings.UTF_8 for the charset, and AllowedHosts.HOSTS for the host list. I will not add a local wrapper or keep LangUtil around as an alias. That would only preserve the duplication this cleanup is meant to remove. The two sanitizing paths have to stay identical, so I will update both in the same way. The length cap, the blank check, the port test and the user-info test all stay as they are. The close-with-failure-then-rethrow handling around reading the script also stays unchanged.

Before this compiles, I still need to check that Strings.areEqual handles nulls the same way LangUtil.areEqual did, since getScheme and getHost can return null. I also need to confirm that Encodings.UTF_8 is UTF-8, as the old charset probably was. Once every caller has moved, LangUtil, TextEncoding and the old hosts field can go. Tests should cover these cases: URLs differing only by fragment compare equal, a null first URL returns false, non-https or disallowed hosts are rejected, and URLs with a port or user info are rejected.